Our class loaders read resources and class bytes straight from URLClassLoader's private class path, reached by reflecting on an internal field and typed against sun.misc classes. That breaks on runtimes where those internals are moved or locked down, and then the loader silently gets nothing. The loaders should work from each loader's own URLs without depending on JDK internals.

Today fetchURLClassPath first calls getURLs() on this loader (not on the target), then reflectively opens URLClassLoader's private "ucp" field, reads it as a sun.misc.URLClassPath, and tries to restore the field's accessibility. Any failure is logged and null comes back. The restore flag is always true, so when getDeclaredField fails, field is still null and the finally block throws; that is caught and logged too, and the result is still null. Every caller then loses direct resource lookup. The real cause is the dependency itself: the field name, the sun.misc types and reflective access are JDK internals that need not exist or be reachable. The same reflective pattern appears in DefaultResourceLoader, PlugInClassLoader and IntegrationClassLoader.

Patching the finally block would not help, since the lookup stays tied to internals. Instead I switch to our own com.sydalia.javaperf.util.URLClassPath with a nested Resource, built from the loader, so it covers that loader's class path without its parent's. fetchURLClassPath becomes a null check plus construction, and the imports move off sun.misc. The other loaders switch the same way. Callers pass false to getResource, which still needs to be honoured. A test should pin down that a non-null loader yields a class path that finds resources under its own URLs but not under its parent's, and that a null loader yields null.